The comments on the local classify with ID -3 in the classify presenter call it the "uninstalled" (已卸载) category. The category actually lists apps that can be uninstalled, and the string resource is named classify_uninstall. The comments should describe it correctly, as "uninstall" / 可卸载应用, so readers don't mistake what the category holds.

In addLocalClassify, three local categories are built after the server list: an update classify from getUpdateClassify(), a classify with ID -3 named from R.string.classify_uninstall, and a download-manage entry with ID -10. The doc comment on the method calls entry -3 "uninstalled". The Chinese comments call it 已卸载应用分类 and say ID -3 means 已卸载application本地分类. Together they suggest it holds apps that have already been removed. The resource name and its siblings ("update", "download manage") point instead to a category of installed apps the user can uninstall. The mixed Chinese/English "application" wording is also inconsistent.

I am only correcting comments, not behaviour. The ID stays -3 and the class name still comes from classify_uninstall. The order described in the doc comment stays the same, and I only rename the entry there. Renaming the variable or resource would touch other files for no gain, so I won't. There is no runtime change, so nothing needs a new test. Other places that mention ID -3 as "uninstalled" probably deserve the same wording check.